The step that runs when the e-book reader is handed a loan does not fit the reader's view model anymore. It reaches for members with unclear names, reads and writes two different fields to decide whether the loan is the same one, and goes through helpers and casts the view model no longer offers. Opening a loan should still wait for authentication, skip reloading a loan that is already open, record the last-opened time remotely and show the book's title.

Right now the coroutine waits on an unclear wrapper around `authState.observe(AuthState.PROGRESS_PRESENT)`. It treats a loan as the same one when `formFragmentData` is non-null and `newLoan` equals `currentScreenData`, which means checking one field and comparing against another. It stores the loan back into `formFragmentData`. It calls the last-opened function through a cast of `loanRepository` and obscure `b`/`E` calls, and it passes the title as `errorMessage` through `updateBookCopy`. The reader view model now lives in the `reader` package and exposes a single `loan` field, an `authService` with a `flow`, and `readerStateSubject`, so I need to import it and use those members.

The same-loan check should test and compare the one `loan` field, along with a non-null `readingSystemEngine`. In that case the coroutine only reapplies `readerSettings.value`, which no longer needs a cast to `ReaderSettingsV2?`, and returns early. The loan still has to be stored before the remote call, so a repeated request for it takes the early path. I call `LoanManager-update_last_opened` with the id through `authService.projects.functions` and `getHttpsCallable`/`call`. The title goes out by pushing a copy of the current reader state with `title` set, the same pattern the bookmark, onboarding and action handlers are moving to. The `!!` on `readerStateSubject.value` assumes the subject is already seeded, so that needs a look. A test should check three things. The same loan with an engine running reapplies settings and makes no remote call. A new loan is stored before the callable runs. The callable receives the id, and the emitted state carries the new title.